The provider-routing test in AIClientTest sends real requests to made-up ".invalid" hosts, then checks for each provider's "通信失败" log text. Its result depends on DNS and network behaviour, so it can be slow or flaky offline or in sandboxed CI. The test should still prove that AUTO, an empty type and an unknown type each pick the right provider from the URL, but without touching the network.

Today, three rows in the routing table (AUTO, empty and "unknown") pair a fake host on port 1 with the key "k". The test passes only if the request reaches the matching provider's client, fails on the network, and that failure is logged as "DeepSeek 通信失败", "Zhipu/GLM 通信失败" or "Volcengine Ark 通信失败". So what the test really exercises is DNS resolution and connection refusal. It should be exercising provider detection. I'd rather not mock the HTTP layer. A better fix is to use the real provider endpoint URLs, so host-based detection sees realistic input, and give those rows a blank key. Each provider client probably checks for a missing key first and logs something like "DeepSeek API Key 未设置" before any I/O happens. I still need to confirm that each of the three clients does this and that the message text matches exactly.

I'll set the key inside the installMindProviderPolicy lambda. It gets " " when the URL starts with "https" and "k" otherwise. The local stub chat.url() is probably plain http, so the other rows keep a usable key and still reach the stub. A key of one space has to count as unset, which means the check must trim. That's worth confirming too. The assertions stay as substring checks on the captured log, with a short comment explaining why these rows use real hosts.